In the container stack screen, the sort button sits on top of the back bar, so one left click on the sort button also presses the back bar. A click should press only the button drawn on top, so sorting works without also going back.

Today ContainerStackGui does not handle mouse clicks itself. It relies on the inherited func_73864_a, which probably walks field_146292_n in insertion order and fires func_146284_a for every button under the pointer. Because the sort button overlaps the back bar, one click triggers both actions. Later buttons are drawn over earlier ones, so the fix is to override func_73864_a. On a left click it walks the button list from the end, fires func_146284_a for the first button that func_146116_c reports under the mouse, and returns. Right clicks, and clicks that hit no button, still go to super, so slot handling in GuiContainer keeps working. One thing still needs a look: whether skipping the inherited path loses the press sound or any event hooks.

The existing test calls func_146284_a on the ImageButton directly, so it never goes through mouse handling and cannot catch this. I'll change pressSort to click the centre of the sort button through the host and return right away. That pins down that a real click on the overlap sorts without also acting as the back bar.